The statistics screen, and the other activities that load data from the database, hand off their work through the app's own IoScheduler and MainScheduler wrappers instead of the standard RxJava schedulers. We want these screens to use the library's IO and Android main-thread schedulers directly. That removes a layer of indirection and makes the threading plain to anyone who knows RxJava. What the user sees should not change.

Right now StatisticsActivity subscribes viewModel.getTypeSums() on IoScheduler.io() and observes it on MainScheduler.mainThread(). Then it refills the adapter with one row per TypeSum. AddRecordActivity and HomeActivity use the same pair of wrappers for their inserts, updates and queries. I want all of these call sites to use Schedulers.io() and AndroidSchedulers.mainThread() instead. The wrappers probably just forward to those two schedulers, so the threading model stays the same: the query runs on the IO pool and the adapter is touched only on the main thread. I should still read the wrappers before relying on that. If either one is swappable, for example for tests, that behaviour goes away here.

In this file the work is small. I replace the two com.talmeno imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and change the subscribeOn and observeOn calls. Everything else in the chain stays as it is: the ActionConsumer cast, the adapter.clear() followed by the add loop, and the disposables registration. Comments that name the old wrappers, like the one in HomeActivity's loadMonthSummary, need rewording. After all callers move, I have to search the project for remaining uses of IoScheduler and MainScheduler before deciding whether the wrapper classes can go. A test should confirm that the statistics list is still filled on the main thread from the IO query.